CentraSite resource settings lose some of their state on save and reload. Whether the resource uses the default publishing fields, and which publishing fields were chosen, do not survive a save and restore. Users have to re-enter them each time, so they should persist like the other connection settings.

CentrasiteEditableResource writes the connection details and the appServer child into its Config, and restores them in the same way. The model holds isUsingDefaultFields and getPublishingFields, but neither the save path nor the restore path touches them. As a result the editor's choices are dropped whenever the project is written and read back. The fix is to write both as plain values next to the others with writeTo.set. On read I use readFrom.getBoolean("usingDefaultFields", false) and readFrom.getString("publishingFields"). I am not adding a child element, because these are scalar values like the rest.

On the edge cases: older saved resources have neither key. The boolean default of false keeps the current behaviour for them. publishingFields will probably come back as null, so I need to check that the setter and its consumers accept null. On restore I set both before the appServer block. That way they are applied even when there is no appServer child, and even when password decryption fails earlier. A test should save a resource with both values set, restore it into a fresh one, and check that they round-trip. It should also restore a config that lacks the keys and check the defaults.